The rail cards flow has two gaps. When the API returns a keyed result, it is silently dropped and callers never see it. When a valued result arrives, the app caches the API list merged with locally saved cards but emits the raw API response. Callers should receive keyed results and the merged traveler saved cards.

Right now, inside the collect over `remoteDataSource.fetchRailCards(requestBody)`, both `EmptyResult` and `KeyedResult` return early. For a `ValuedResult` whose payload casts to `RailCardResponse`, the code merges `travelerSavedCards` with `localRailCards` and calls `distinct()`, so an API entry wins over a local duplicate. It saves that merged response through `localDataSource.saveRailCard`, keyed by the traveller GUID. It then sends the original `collector`, so subscribers get a list that differs from what was just cached. The fix is to send `DownloadResult.ValuedResult(mergedResponse)` after saving, so the cache and the emission agree. For `KeyedResult` I forward `collector` unchanged with `trySendBlocking`. `EmptyResult` still returns early.

I also rewrite both comments so they match the new behaviour. A test should check three things. A valued response containing some cards that also exist locally should emit the deduplicated merged list. A keyed result should now reach the collector. An empty result should emit nothing. Consumers that assumed only valued results arrive probably need a look to make sure they handle keyed ones.